The thermostat temperature binding still types the view model's observable fields as our own SettableLiveData. That covers the error messages and the target temperature, in the field-change dispatch, the change handlers and the two-way binding listener. Other bindings and helper classes likewise use SettableLiveData or MutableLiveValue. We want every binding to work directly with the standard androidx MutableLiveData that the view models expose, so there is one mutable LiveData type across the app. Today the custom wrappers leave casts and field types that may disagree with what the view models hold.

Right now, when a LiveData field fires, onFieldChange sends it to a per-field handler by local field id. Id 2 is cast to SettableLiveData<String> and handed to onChangeViewModelErrorMessages. Id 4 is cast to SettableLiveData<SetpointType> and handed to onChangeViewModelTargetTemperature. Each handler checks fieldId == 0 and, under a lock, sets its bit in mDirtyFlags: 0x4L for the error messages and 0x10L for the target temperature. The inverse binding listener reads viewModel.targetTemperatureLiveData into a SettableLiveData<SetpointType> local and writes the picked temperature into it when it is not null.

The view model's targetTemperatureLiveData and error messages field are moving to androidx MutableLiveData, in step with the same move for currencyCode, orderConfirmed, selectedIndex and others. So these casts and declarations have to name MutableLiveData, or the binding no longer matches the field types and the casts in onFieldChange could fail at runtime. I considered widening to plain LiveData, as the other cases already do. But the inverse listener needs a writable reference, and matching the concrete type keeps the casts exact. So I import androidx.lifecycle.MutableLiveData and change the two casts, the two handler signatures and the listener's local.

The dirty-bit values, the fieldId checks and the null guards stay exactly as they are. Only the static types change. One thing still needs a look: the write in the inverse listener is currently a set(...) call. It has to be checked against MutableLiveData's own setter, setValue, in the same way ProductDetailsFragmentBinding writes currencyCode with setValue. The same check applies wherever the old wrapper's method names survive, such as selectedIndex.k(...) in another binding.

A test should register the binding against a view model whose target temperature and error messages are MutableLiveData. It should confirm that a value change on each marks the matching dirty bit and triggers rebinding. It should also confirm that choosing a temperature in the picker lands in targetTemperatureLiveData, with no ClassCastException from onFieldChange.